When an effect's texture image can't be read, the synchronous texture load hangs. The GL thread waits forever for a bitmap that never arrives, so the whole render freezes. Instead, the transition should still draw, just without that texture.

Today, when `load` is called with `async` false, it hands decoding to `DECODE_EXECUTOR` and then blocks on `lock`. It loops while `bitmap == null`, ignoring interrupts. The decoder assigns `bitmap = getBitmap()` and notifies. If `getBitmap()` returns null because the file is missing or unreadable, the notify still fires, but the loop condition stays true. The GL thread then waits forever. The real signal I need is "the decode has run", not "a bitmap exists". So I'll record completion in a one-element boolean array that is set inside the same synchronized block, and loop on that flag instead. A field would also work. The array keeps the flag per call, and the anonymous Runnable can write to it because the array reference is final.

A null bitmap then has to flow through the upload path harmlessly. That path probably needs a look to confirm it skips null. The test should render a transition pointed at a directory with shaders but no texture.png. It should run on a GL thread with a timeout, so a hang fails instead of blocking. It should assert exactly one draw and that the `ftexture` uniform stays 0.